On HOME's theme gallery, once the keyboard is enabled but not yet chosen, the hint's "choose" button does not reliably take the user to the system keyboard picker. The hint should send users to the input-method settings while the keyboard is not enabled, and to the keyboard picker after that. Without this, users cannot easily switch to the keyboard and see the themes applied to it, which is the whole point of the hint.

Today the hint's primary button in PreviewLambda is backed by a ClearDataAction of kind 2, built from the context and the showHint state. The button's label and the prompt text above it already depend on `enabled`. But the action decides for itself where to go, and it is given `showHint` rather than `enabled`. So it probably does not line up with what the label promises, and a tap on the choose button does not reliably reach the picker. Handing the destination to a launcher keyed directly on `enabled` fixes that. AppLinkLauncher kind 16 opens the input-method settings and kind 17 opens the keyboard picker. I would rather do this than add yet another mode to ClearDataAction, since a data-clearing action is an odd home for navigation. The button's label and its target will then come from the same condition.

AppLinkLauncher takes a coroutine scope as well as the context, so I need to confirm the lambda has a `scope` to pass and that its creator supplies one. I will also rewrite the class doc so it names kinds 16 and 17 instead of the old action. The modifier, the flags and the rest of primaryButton's arguments stay as they are. A Robolectric test should mark only our input method as enabled, open MainActivity, find and tap the translated choose button, and check that the next started activity is KeyboardPickerActivity.